The view models' write methods (update, deleteReal, recovery, removeToTrash) are moving from array parameters to varargs, so callers can pass one record, several records, or a spread array. The sync upload callback still wraps every single record in arrayOf(...) and passes a bare positional false to update, which no longer fits that API and hides what the boolean means. Please bring the upload callback in line with the new calling style. Sync behaviour must not change: a confirmed record is marked synced with the server's version stamp, or removed outright when the server confirms a delete.

The upload callback walks each returned record, looks up the local row by the task's id through the matching DbManager DAO, and then branches. When currentTask.isDeleted == 2 it calls the view model's deleteReal. Otherwise it sets synced = 1 and updatedTime to the record's versionStamp, then calls update with false, so the write does not count as a fresh local modification. Every call builds a one-element array with arrayOf, covering assets, mind maps, folders, tags, pages, media marks and bookmarks.

The view models are switching to vararg parameters. The page helpers already reflect this: they call update(*pages), and they spread the child lists into BookmarkViewModel, MindMapViewModel and MediaMarkViewModel recovery and removeToTrash. Once update and deleteReal take varargs, passing arrayOf(x) stops type-checking, because an array is not an element. Even where it compiles, it adds a pointless allocation. The direct fix is to pass the row itself: deleteReal(mindMap), and update(mindMap, isModified = false).

I name the boolean rather than keep it positional. With a vararg first parameter, any argument after it must be named anyway, and isModified = false says what the false means. It matters here because it is what keeps the handler from re-marking the row as unsynced, which would probably re-queue an upload right after the server confirmed one. The alternative is a spread such as update(*arrayOf(x), isModified = false), which works but is noise for a single item. I also drop the kotlin.concurrent.withLock import, which probably has no use left in this file.

The branching must stay exactly as it is. The deleteReal path is only taken for isDeleted == 2, and the null check on the fetched row still guards both paths, so a row deleted locally in the meantime is skipped. The media mark branch has deleteReal updated to the single-argument form. Its update call sits outside the part I'm changing, so I need to confirm it matches the new signature too. AssetViewModel only has an update call here, with no deleteReal branch. It should take the same named form, but I still need to check that its update really has the isModified parameter, since other callers pass a lone asset with no flag.

Other call sites have to follow the same signatures. The page extension functions become recoveryBlock, removeToTrashBlock and recoverPageFromLogBlock; the first two take Array<out PageModel> and spread into update. The mind map web view bridge calls assetViewModel.update(it) directly, and recoverPageFromLogBlock calls AssetViewModel.instance.update(asset). Any remaining arrayOf call into these view models anywhere in the project needs the same treatment. I'll rely on the compiler to find them rather than assume the list is complete.

For tests, I want a fake server response covering both branches for at least one entity type. In the normal branch, the stored row should end with synced == 1 and updatedTime equal to the returned versionStamp, and no new upload task should be queued for it. That pins down that isModified = false still reaches update. In the isDeleted == 2 branch, the row should be gone from its DAO afterwards. A response whose id has no local row should leave the database untouched and not throw.